On the payment screen, choosing one of the installment options (plain installments, installments with interest, or installments with discount) shows the order total as the installment value, but the value the screen actually keeps for the installment amount is not updated to match. A payment confirmed right after selecting the option can therefore carry a stale or zero installment value. The stored value should always match what is displayed.

In these three branches of the payment-type handling, each for a different installment mode, the code fills the matching installment label (tvPagParcValorParcelas, tvPagParcJurosValorParcelas or tvPagParcDescontoValorParcelas) and tvValorTotal with pedido.valorTotal. It then enables btnPagar with the green background. The field valorParcelas, which probably feeds whatever gets saved or sent on payment, is never set here. So if the user pays without changing the installment count, the value held is whatever was there before: a default, or a leftover from another mode. The display and the data drift apart.

The smallest fix is to set valorParcelas = pedido.valorTotal in each branch, next to the label update. That keeps the field in step with the text at the moment the button becomes usable. I prefer this over parsing the number back out of the TextView, which would depend on formatting and locale. I still need to check that the handlers that recalculate installments when the count changes also set valorParcelas, and where it is read on payment. A test should pick each of the three modes, confirm right away, and check that the recorded installment value equals the order total.